countWrappedLines undercounts when the items do not fill the last line. Seven items at three per line report two lines instead of three, and two items at three per line report zero. Any partly filled final line should count as a line, so layouts get the right height.

The loop in countWrappedLines increments `current` for each item and counts a line when `current` reaches `perLine`. The final return then adds one more line only when `current + 1 > perLine`, which means a leftover line is counted only if it is already full. So any remainder smaller than `perLine` is dropped. The comment on the function describes exactly this behaviour, and the existing test even expects 7/3 → 2 and 2/3 → 0. That is the bug.

The fix is to add a line whenever `current > 0` after the loop. Full lines already counted inside the loop probably leave `current` at zero, so 6/3 should still give 2 and 3/1 should still give 3. A count of 0 gives 0. I'm not rounding with division because I want to keep the loop's existing handling. The comment needs rewording, and the test's expected list becomes 2, 3, 3, 1. It should pin down both the exact-fill and the partial-fill cases.